The billing code is hard to follow because the billing library types and members it uses carry unclear names such as a_2, b_2, c_2 and e_2, with methods and fields called d, c or a. You cannot tell from BillingService which object is the client, which is a purchase, which callback fires on purchase updates, or which field holds the product id. The same names run through the purchase consumer, the product-details handler and the tests. Every reference should use descriptive names, with purchase tracking and listener notification behaving exactly as they do now.

Today BillingService implements c_2 and builds an a_2 client, passing itself in. It then calls d("inapp", this::keep) so that purchases already held land in the purchases map, keyed by each b_2's field a. Its override a(List<b_2>) is the purchase-update callback: it keeps the purchases and tells the listener each product id through onPurchased. skuDetails maps product ids to e_2 entries. The logic is simple, but reading it means knowing that a_2 is the client, b_2 a purchase, c_2 the purchases-updated listener, e_2 product details, d the held-purchase query and .a the product id. That mapping lives only in my head.

I want to rename these identifiers at their source and in every caller, not add comments beside the cryptic names. Comments would drift, and the same names spread further: PurchaseConsumer implements d_2 and f_2 with two methods both called a, told apart only by parameter type, and SkuDetailsHandler reads detail.a. So the client becomes BillingClient with queryPurchasesAsync and consumeAsync, a purchase becomes Purchase with productId, and the callbacks get their listener-style names. Each @Override has to match its interface's new method name or it won't compile. That makes the compiler a useful check that I haven't missed a caller. The public fields on BillingService (productIds, consumableIds, billingClient, listener, purchases, skuDetails) keep their names, because GameActivity and the tests read them.

Behaviour must not change. The "inapp" query string stays, keep still keys by product id, and the listener is still notified only when it is non-null. GameActivityTest needs its field reads updated, for example the product-details type and the sign-in client's scopes. It should still pin down that skuDetails holds exactly the app's product ids, that the type of coin_a is "inapp", and that the game view is registered as the billing listener.